The main view model does not build: its lifecycle import names a class that does not exist, and its config factory is fetched through an accessor that does not resolve. The factory is also private. When the main screen is recreated without launch-screen data, other code needs the factory to reload init, config and ads.

Right now MainViewModel imports androidx.lifecycle.s_2, a name that is unclear and matches no lifecycle class. Its live-data fields are typed with that name. It also holds configFactory privately, read through ConfigFactory.instance. I plan to import MutableLiveData under the alias s_2, as LaunchViewModel now does. That keeps every existing s_2 field declaration compiling without touching each one. A full rename would be cleaner but would spread across the file for no behavioural gain.

I will switch to ConfigFactory.getInstance(), matching how InterstitialAdFactory and BadgeControl are now reached in MainActivity. I will make configFactory public so a recreate-time sync routine can call fetchInit, fetchConfig and fetchAds on it, in that order. MainActivity's viewModel is being made public too, probably for the same path. The call sites that use the announce and notification states should still be checked against MutableLiveData's API. A test should confirm the module compiles and that the sync reaches the factory through the view model in that order.